Tooltip does not yet fit the shared component painting API that the other widgets are moving to. Its paint routine should use the base class's current paint-hook names and painter fields, and should show its bubble from the shared selection state, so it builds and behaves like its siblings.

Tooltip's paint method still calls paintBackground before translating and paintBorder after undoing the translation. It still reads backgroundPainter and foregroundPainter, and it gates the red outline and bubble on its own showBubble flag. TextPanel2 and ImageWidget are moving to preparePaint and finishPaint, and TextPanel2 to background and foreground. So the base Component probably takes these names, and Tooltip would either fail to compile or drift from the shared contract.

I keep the same order: prepare first, then translate, then paint the background and foreground painters with null checks, then the bubble, then translate back and finish. The bubble drawing, which sits outside the bounds, and its arrow geometry stay untouched. I replace showBubble with the inherited selected field, probably from Button or Component, rather than keep a parallel flag that could fall out of step. I should check whether showBubble is set anywhere else, such as in layoutBubble or a setter, and route those places to selected too. A test should check that the bubble paints only while selected and that the finish hook runs after the translation is undone.